The candidate-grid test jumps straight to the last candidate with setSelection. A user never does that: they drag the grid. The test should lay out a shown keyboard, check that the grid really overflows, then scroll it as a drag would, so that fetching more candidates is tested under real conditions.

Today gridShowsAllCandidatesFetchesMoreAsItScrollsAndCommitsATap types "क", opens the grid and calls grid.setSelection(shown - 1). The keyboard window is never shown, so the grid probably has no real size. setSelection jumps rather than scrolls, so the test could pass even if the fetch-on-scroll path a finger drives were broken. I'll call ime.service.showWindow(true) and idle() before typing, and idle() again after the click, so the popup gets its place and size. Then I'll assert grid.getLastVisiblePosition() < shown - 1. Without that check, a grid tall enough to show everything would make the scroll step meaningless.

For the scroll itself I'll loop grid.scrollListBy(grid.getHeight() / 2) until the last visible position reaches shown - 1. The loop is capped at shown iterations so it can't spin forever if scrolling stalls. After idle(), the existing checks still pin that the adapter count grows past shown and matches ime.candidates().size(). Metrics come from the separate font-paint shadow, which probably needs registering in the test config.